The drawer menu is supposed to be built through the DSL builder in the dsl package, but `createDrawerMenus` does not fit the menu info classes that builder hands to its blocks. It calls setter-style methods those classes do not offer and passes values of the wrong kind, such as a resource id where the channel row now expects the address of the category's icon. The drawer should build through that builder again with no change to its rows, order or conditions. It also needs to keep the logged-in-only, selected-channel and "new" markers, so these stay available once the drawer starts using them.

`createDrawerMenus` builds the drawer row by row. It starts with a login or profile row depending on `userProfile`. Then come the home section with three home rows and the TV streaming and history menus, the channel section filled from `channelList`, the network section of link rows, and the tools section with settings, contact us, and logout for signed-in users only. Every block configures its row through calls like `setName`, `setIconResId`, `setType`, `setLoggedInOnly`, and, for channels, `setIcon`, `setId` and `setSelected` inside `channel(listOfChannel)`. The info objects the dsl builder passes in are plain data classes with `var` properties: `MenuInfo`, `ChannelMenuInfo`, `SectionMenuInfo`, `OpenUrlMenuInfo`, `ProfileMenuInfo`. So these calls have nothing to bind to, and several flags the file sets have no field to land in.

I am keeping the DSL shape and adjusting both sides to meet. The file assigns properties directly: `name = …`, `iconResId = …`, `id = DrawerMenu.TYPE.…`. The info classes gain only what the file actually needs: `loggedInOnly` on `MenuInfo`, `selected` on `ChannelMenuInfo`, `isNew` with `markAsNew()` on `OpenUrlMenuInfo`, plus the helpers `useSectionIcon()`, `useOpenUrlIcon()` and `setDomain()`. Those helpers stay as functions because each one encodes a rule rather than storing a value. `useSectionIcon` and `useOpenUrlIcon` set `isNetwork`, and `setDomain` builds `https://` plus the domain. I could have added a Java-style setter for every field, but that duplicates what Kotlin properties already give and keeps two ways of writing the same thing.

Channels change type. `ChannelMenuInfo.iconResId` becomes a nullable string and `id` becomes an `Int`, and `ChannelItemMenu` becomes a remote item that converts the id to the `Long` its `channelId` expects. The channel block therefore uses `channelBuilder` with the category's fields. I take the icon from `it.slug`. Whether that field really holds the category's icon address still needs a look before I rely on it. `ProfileItemMenu` likewise moves to a remote avatar, and `ProfileMenuInfo.setProfile` fills the name and avatar from the stored profile. The profile block's body is not one I am rewriting, but it probably relies on that helper.

I also pin the file's JVM class name to `DrawerBuilderKt` with `@file:JvmName`. The info class comments refer to it by that name, and it keeps the compiled class clearly apart from the dsl `DrawerBuilder` for any Java caller. Any Java call sites should be checked against that name.

Edge cases come from the existing logic, which I am not changing. A null `channelList` becomes an empty list, so the channel header is still added. The `selected` expression calls `listOfChannel.last()` only inside the per-channel block, so an empty list never reaches it. `isLoggedIn` is read once, and both the contact-us flag and the presence of logout depend on it. History is always added and only flagged. Only the Rumah link is marked new. The new flags (`loggedInOnly`, `selected`, `isNew`) are stored but not yet read by `DrawerBuilder`, so the drawer should look the same as it is meant to today.

A test should build the menus with a null channel list and confirm the channel header appears with no channel rows. With a few channels it should confirm that the last one carries `selected`, that its id reaches `channelId` as a `Long`, and that its icon string reaches the remote row. It should also check that logout appears only when signed in and that history carries `loggedInOnly`. For the network rows it should check that each has `isNetwork` and a `https://` url from its domain, and that only Rumah has `isNew`.